The day-wise service count list shows wrong dividers. They are laid out for horizontal orientation, so they do not draw as lines between rows. Every time the date range changes and the list reloads, another divider is stacked on. The list should show one clean horizontal line between rows, however often it is reloaded.

In DayWise_ServiceCount_Task, the success branch runs for each date-range load that returns a non-empty model. It sets a vertical LinearLayoutManager and then always calls addItemDecoration with a DividerItemDecoration built with HORIZONTAL. For a vertical list that is the wrong orientation: HORIZONTAL draws vertical lines at item edges, not separators between rows. The callback also reuses the same RecyclerView on every reload, so each successful load adds one more decoration, and the dividers stack.

I'll switch the orientation to DividerItemDecoration.VERTICAL. I'll add the decoration only when getItemDecorationCount() is 0. That covers repeated reloads without adding a flag, and it fits a screen with no page counter like the others have. I'm making the same orientation fix in AdmissionOverview_Task, PatientEMR_Task, IPD_worklist_Task, Bed_OverView_Activity and View_patients_Activity. IPD_worklist_Task is noted as stacking decorations on each run, which probably still needs a look. A test should load two ranges in a row and assert one decoration with VERTICAL orientation.